The daily article web view screen no longer compiles against the updated shared utility and UI libraries. The toast helper is no longer reached through `SuiteUtils`, and the base activity and the like-animation view now use different method names. The screen should build again and keep its behaviour: title toasts, the back button closing the page, and the like animation playing on tap.

Right now `showTitle` calls `SuiteUtils.ToastUtils.show` with the activity context and the title. In the click handler, `R.id.back_img` calls `closePage()`, and a like tap calls `mLikeAnimView.playAnimation()`, unless `isAnimating()` says an animation is already running. The toast helper has moved into its own `toast` package as a top-level `ToastUtils` class. The base activity probably exposes its close action as `goBack()` now, and the animation view's start method is probably `play()`. Sibling screens are making the same toast move, plus related renames in listener and MVP view callbacks, so this is one coordinated API migration. It is not a local cleanup.

I'm only renaming call sites, not wrapping the old names in adapters. The libraries are the source of truth, and shims would just hide the migration. I still need to check that `goBack()` in the base class does what `closePage()` did: it should finish the page without extra behaviour, such as consuming a web history step first. I also need to check that `play()` starts from the beginning just like `playAnimation()`. The `isAnimating()` guard has to stay so each like still plays one animation. The statistics event and the `like` call stay in the same order. A test should check three things: the title toast shows the given text, tapping back closes the activity, and a second like tap during an animation neither restarts it nor sends another like.